Schema artefacts cannot report their own version. The parser meant to read the version from the xsd:schema element always returns null, so a schema's version is missing from version information. It should read the root element's version attribute, such as "1.2", and report it as numeric parts.

XSDIntrospector runs a SAX parse that stops at the first startElement by throwing RootElementReached. Before stopping, it stores only the targetNamespace attribute. The version attribute sits on that same root element, so the cheapest route is to capture it in the same callback. It can then be exposed through a getter that returns null when the attribute is absent, matching how getTargetNamespace behaves. Writing a second parser for the schema parser would mean parsing the root element twice, so I am not doing that. XsdSchemaVersionParser can then call the introspector and turn the string into a Version.

For edge cases, a missing attribute and a non-numeric value like "draft" should both give null rather than throw. Surrounding whitespace is trimmed. An IOException gets wrapped as UncheckedIOException. Tests should check that the example order-v1-0.xsd gives {1, 0}, that the missing and "draft" cases give null, and that "2.10.3" keeps its multi-digit part.